In the recycler row with a checkbox and a text field, text typed into the field is supposed to be saved into that row's model so it comes back when the row is shown again. Once rows are scrolled and reused, typed text and rebinding start overwriting the saved text of other rows' models. Each row should keep only its own text.

Right now `bindView` registers a new text-changed handler on `rcbiFirstNameInputField.editText` on every bind, and each handler captures that bind's `model`. `onTextChanged` is probably an extension that adds a watcher rather than replacing one, so a recycled holder piles up handlers for every model it has shown. Typing then writes into all of those old models' `metaData`. The `setText` call at the top of a new bind also fires the old handlers, so the incoming model's text, or "" when its `metaData` is not a String, lands in models from earlier binds.

I'll register one handler in `init` and have it write into a `boundModel` field instead of a captured model. In `bindView` I set `boundModel` to null before the programmatic `setText`, so the restore writes into no model. That includes the current one, so a non-String `metaData` is not replaced by "". I assign the model only after the visibility update. Clearing and re-registering a watcher on each bind would also work, but the watcher reference would have to be kept anyway, and a single watcher plus a mutable target is simpler. The key and click listeners use setters, so they already replace each other and can stay as they are. A test should bind one holder to model A and then to model B and check that A's `metaData` is unchanged. It should then type into the field and check that only B's `metaData` is updated, and that a non-String `metaData` survives a bind.